When the web page calls the JavaScript bridge's sign-in dialog or clear-cache methods, the dialogs are built and shown off the Android UI thread. This can crash or misbehave. Both calls should show their dialogs reliably from web content, as they do from native code.

Methods annotated with @JavascriptInterface are invoked on the WebView's own background thread, not the main thread. Right now showSignInDialog calls SignInDialog.singleton().show directly. clearCache builds a WaitingDialog, shows it and sets it not cancelable, all on that bridge thread. Touching dialogs or views from there is the likely cause of the failures. The fix is to hop to the main looper with new Handler(Looper.getMainLooper()).post(...) in both entry points. The parameters of showSignInDialog become final so the Runnable can capture them. In clearCache I move the existing body unchanged into a private clearCacheOnUiThread and post a call to it, which keeps the logic readable.

I'm using a Handler rather than runOnUiThread because context may not be an Activity. I keep the context null check in showSignInDialog as it is. Context is read inside the Runnable, so it is read when the Runnable runs. It is probably worth checking the other bridge methods for the same issue. A test should call both methods from a non-main thread and assert the dialog is shown on the main thread without throwing.